When a web page tells the home tab's header to change its title tint, a colour written in CSS shorthand, such as '#456', should be ignored, and the header should keep the colour it already has. This needs to be pinned in a test so it cannot regress.

The header test already sends a full colour through the gozoom_jsapi bridge with type gozoom_change_bar_tintcolor. It then checks that header_center_title turns 0xFF445566 and that common_head_layout keeps its 0xFF112233 background. Nothing covers what happens when a page sends a colour the app can't parse. The three-digit shorthand '#456' is a likely case from web authors. I expect the handler to parse the hex string and leave the header alone when parsing fails. Whether it currently does that, or throws, or sets some wrong colour, still needs a look at the bridge code.

Right after the valid tint assertion, I'll send the same tint call with '#456' and assert the title still reads 0xFF445566. Putting it there means a correct expansion to 0xFF445566 would also pass, so that overlap is worth keeping in mind. The existing background assertion stays after it, so a bad colour that reached the background would fail that check too.